The fragment container helper in the PrisonService app does not build against the Android support library the project uses. It declares its fragment manager and transactions with one-letter types (`e`, `h`) and calls methods such as `a()`, `b()`, `c()` and `d()` that the support library does not have. Because of this, the app cannot be compiled or started, including under the Robolectric run that launches LeadActivity and prints each screen. The helper should use the real FragmentManager and FragmentTransaction API. Screen behaviour must stay the same: pushing, root replacement, back-stack popping and the back-press fallback.

Today the helper holds its manager as a field of type `e`, creates transactions of type `h` by calling `mFmManager.a()`, and ends each push with `transaction.b(containerId, fragment, tag)` followed by `transaction.c()`. Non-first pushes call `transaction.a` with four animation resources (in one overload only when `isShowing` is true) and then `transaction.a(fragmentTag)`. A first fragment placed in the registered centre root container gets a "root" suffix on its tag. The code then reads `mFmManager.d()`, logs it and calls `mFmManager.a(null, 1)`. One overload also calls `mFmManager.b(null, 1)` right before placing the fragment. The pop helpers call `a(tag, 0)`, `b(where, 0)` and `c()`, and if `c()` returns false they fall back to `onBackPressed` on the activity. It is unclear what these names are meant to be. They do not resolve against `android.support.v4.app`, so nothing that depends on this class can compile.

The fix is to put back the real API and keep every call site's shape and order. Each call maps by its arity and its use. The manager's no-argument call that returns a transaction is `beginTransaction()`. The four-int call is `setCustomAnimations`. The single-String call on the transaction is `addToBackStack`. The count that gets logged is `getBackStackEntryCount()`. The `(id, fragment, tag)` call is `replace`, which fits the tag-keyed back stack these methods build. The manager's `a(String, int)` is the deferred `popBackStack`, `b(String, int)` is `popBackStackImmediate`, and the boolean no-argument `c()` is `popBackStackImmediate()`. The transaction's `c()` is `commit()`. The `replace` versus `add` choice is the one reading worth confirming against how screens actually stack once the app runs.

I keep the literal `1` flag, which is the inclusive pop, and the `0` flags as they are rather than switching to named constants. That keeps the change purely a rename. The empty `while (i-- > 0)` loop, the Chinese comments and the order of operations also stay. Reworking the root-handling logic is a separate matter. The English comments that name these calls, such as the one about `mFmManager.b(null, 1)` in the menu overload, get updated so they still describe the code.

The public surface changes as well. `getFragment()` now returns a `FragmentTransaction`, and `setFragmentManager` takes a `FragmentManager`. Callers of `setFragmentManager` probably pass the support fragment manager from their activity already, but each caller still needs a look to make sure it passes a support `FragmentManager` and not something else. The same goes for anything that uses the result of `getFragment()`.

There are a few edge cases. In the root branch, `popBackStack(null, 1)` is deferred while the new transaction is committed afterwards, so the order in which the two run now follows the documented semantics of these methods. In the menu overload, `popBackStackImmediate(null, 1)` runs before the replace is committed, which clears the stack synchronously first. `popupTopFragmentController` still depends on `context` being a FragmentActivity, or the cast fails. Nothing here changes commit-after-state-saved behaviour either.

For testing, the Robolectric run that starts LeadActivity and follows the started screens is the first check. It needs this class to compile and its transactions to run without throwing. A focused test should also pin down the behaviour. Set a root container, add a first fragment there and confirm its tag ends in "root". Push a second fragment and confirm the back-stack count goes up. Then call `popupTopFragmentController` and confirm the root fragment is showing again. On an empty stack, the same call should fall through to the activity's back handling.